The model classes give their boolean-taking getter overloads a different parameter name in each class. ClientUpgradeRecord uses `create`, DB2InstanceDiscoveryReq uses `bInit`, ClientAggregationDetails uses `getDefaultValue`, and GResultItem uses `rnd`. All of these overloads do the same thing. With true, the call goes through the defaulting getter; with false, it returns the raw field, which may be null. The mixed names make the contract harder to learn and mislead people reading generated docs or IDE hints. `create` in particular suggests that a new object is built. We want one consistent parameter name across these classes, with no change in behaviour.

In ClientUpgradeRecord, every `getX(boolean create)` overload works the same way. If the flag is true, it delegates to the no-argument getter, and the class comment says that getter fills in a default. If the flag is false, it returns the backing field, such as `clientId`, `clientName`, `hostName`, `softwareVersion`, `osName`, `reasonType`, `reason` or `metaInfo`, which may be null. The behaviour is fine. The trouble is the name. `create` implies construction. The sibling classes use `bInit`, `getDefaultValue` and `rnd` for exactly the same flag, so a reader has to re-derive the meaning in each class.

I'm settling on `init` everywhere. It is short. It matches the idea that the defaulting getter initialises the field, and ClientAggregationDetails' comment says plainly that it writes 0 into the field. It is also closest to the existing `bInit`, minus the Hungarian prefix. `getDefaultValue` would be more descriptive, but it reads like a method name and sits awkwardly inside `if (getDefaultValue)`. The cleaner alternative is to split each overload into separate raw and defaulting accessors. That would change the public API and touch every caller, which is more than a naming cleanup should do.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and serialization therefore stay the same, and callers need no edits. The one subtlety is to rename every use of the parameter inside each method body, so that no `if (create)` is left pointing at a name that no longer exists. The compiler would catch that anyway. The same rename has to be applied to the other model classes that use these overloads. The rest of the project still needs a look for any tooling that reads parameter names reflectively. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should check that `getX(false)` returns null on a fresh record and that `getX(true)` returns the defaulted value.